UpcomingTaskActivity subscribes to and unsubscribes from the event bus through an opaque helper, qo0.c() with p/j/r. That hides what is happening and drifts from the @Subscribe and ThreadMode usage already in the class. It should use the standard greenrobot EventBus API directly, with unchanged behaviour.

Today onCreate calls qo0.c().p(this) after binding views and starting PushAgent, and before initView. onDestroy asks qo0.c().j(this) and, if that is true, calls qo0.c().r(this). The inline comment already treats p as register and j/r as "is registered"/unregister. The class imports org.greenrobot.eventbus.ThreadMode, so it probably holds subscriber methods on that library. The meaning of qo0 is unclear from its name alone. I map its calls onto EventBus.getDefault(): register, isRegistered and unregister.

I keep the same ordering. I also keep the guard in onDestroy, because unregistering an object that was never registered would otherwise be attempted. The qo0 import goes and org.greenrobot.eventbus.EventBus comes in. The sibling activities get the same treatment. I still need to check that getDefault() is the same instance events get posted to, including the post calls elsewhere. A test should check that after onCreate the activity is registered, that it receives posted events, and that after onDestroy it is no longer registered.